The group delivery screen and its info use case no longer compile, because the day picker, the filter bean and the calendar response bean now expose the selected day, today's index, the selected category and the calendar's selected key only through getter functions, not Kotlin properties. The callers need updating so the screen builds and keeps behaving exactly as it does today.

Right now `GroupDeliveryActivity` reads `chooseDay.selectItem`, `chooseDay.todayIndex` and `filterBean.categorySelectedItem` with Kotlin property syntax, and the use case reads `calendarSelectedKey` on the calendar response data the same way. That only works while Kotlin can treat a `getX()` accessor as a property. The day-picker view and the beans are probably being rewritten alongside this so that these values are plain functions, or their accessors no longer match the pattern Kotlin turns into properties. Either way the property reads stop resolving, so every call site has to call `getSelectItem()`, `getTodayIndex()`, `getCategorySelectedItem()` and `getCalendarSelectedKey()` directly.

I could turn the new members into real Kotlin properties instead, but that means changing the shape of the classes, and the other changes are built around functions. Switching the callers is the smaller step. The semantics must not move. `currentCalendarKey` still takes the default selected day after `setData` and the newly selected day in `onItemClick`. The null-safe `?.dayKey` stays, because nothing may be selected. A null calendar response still leaves `dayKey` null. The category index still comes from the server bean without a bounds check. Other readers of these members across the project still need a look. A test should confirm that the first filter and list requests carry the default day's key, and that a date click reports the right today index along with the clicked index.